The add-diagram actions only work when a diagram editor is the active part. From the model explorer, with a diagram file selected, they do nothing. Users want to add a state machine diagram (and the other diagram kinds) straight from the explorer selection, without opening the editor first.

Today AddDiagramAction.getModeler resolves the Modeler from the active workbench part. In the explorer that part is a view, not a Modeler, so getModeler returns null and run() does nothing. The base class is gaining a selection provider: if it yields a selected diagram file, that file is opened in the diagram editor and that editor becomes the Modeler. AddStateMachineDiagramAction needs a way to receive that provider. I am adding an overloaded constructor that takes an ISelectionProvider, delegates to the existing no-arg constructor so the text, presentation ID and template ID stay in one place, and then calls setSelectionProvider.

I prefer this over a generic explorer subclass because the state machine action overrides behaviour, probably setModelElement given its Region and StateMachine imports, and that has to survive. The no-arg constructor stays for editor use, where the provider is left unset. The same constructor goes into every sibling action (sequence, activity, class, component, deployment, profile, composite structures) so the explorer can build all of them. A test should check that the action built with a provider and a selected diagram file creates a state machine diagram in the editor it opens. It should also check that the no-arg form still works against the active editor.